When a feed post's view button is set to open a website, tapping it does not reliably open the linked page. It launches a generic browser selector instead of the given address. The tap should open that URL. Separately, sharing a post image should not leak the file stream or share a file that failed to write.

For the "goWebsite" action, the code builds its intent with Intent.makeMainSelectorActivity using ACTION_MAIN and CATEGORY_APP_BROWSER, then sets the URL as data. That is a launcher-style selector that brings up a browser app's main screen. It does not say "view this URL", so the data is probably ignored and the page never opens. A plain Intent with ACTION_VIEW and the parsed Uri is the standard way to hand a link to whatever app handles it. That is better than keeping the selector and trying to force the data onto it. The existing id.length() check still guards against empty values.

In the image-share path, the FileOutputStream is never closed, and if an IOException occurs the code still goes on to attach a FileProvider URI for a possibly incomplete file. I close the stream after writing and return from the catch so nothing broken gets shared. A test should set a post's view name to "goWebsite" with a URL and click the button. It should then assert that the started intent's action is ACTION_VIEW and its data string equals that URL.